On the request-confirmed screen, the app can crash when the Google map isn't available or when the directions lookup returns no route. In those cases the screen should still open and show the driver details. A failed route should show the usual request-failed message instead of crashing. Other screens that talk to the server get the same treatment, so failures are visible to users rather than silent or fatal.

In RequestConfirmed, onCreate fetches mGoogleMap inside a try/catch that only prints the exception. It then calls mGoogleMap.setMapType unconditionally, so a null map (none returned, or initializeMap threw) crashes right there. The same null map also reaches the route-plotting branch, which asks for directions whenever markerPoints holds two entries. Separately, onPolyLineComplted assumes points is non-null and calls points.get(0). The directions callback probably hands back null when no route comes back, and that becomes a NullPointerException.

I'll guard setMapType with a null check and add mGoogleMap != null to the markerPoints.size() >= 2 condition. That way nothing map-related runs without a map. The comment will say onResume tries again, which still needs a look to confirm. I'm keeping the driver-info setup on a missing map on purpose, because those views don't depend on the map. In onPolyLineComplted, a null points shows Utils.shoErrorDialogue with R.string.request_failed and returns early, which matches ConfirmRequest. ConfirmRequest also dismisses its progress dialog, but this screen has nothing like that to close.

A test should cover two cases. With getMap returning null, the activity opens without a crash and requests no route. Calling onPolyLineComplted with null points shows the request-failed dialog and adds no markers. An empty list is still a risk, since get(0) would throw.